The ChatHelper API has grown several near-duplicate names for the same operations. Membership checks go through isGroupMember, isInGroup and isGroupAccessible, each taking an extra boolean. Date formatting is called formatTime even where only a date is printed. Callers should use one consistent set of names so the chat and group code is easier to read and maintain.

In this fragment, the apply-join handler calls ChatHelper.isGroupMember(activity, groupId, false) to decide whether to show the already-a-member toast. The expired-QR and expired-link messages format expireTime with ChatHelper.formatTime(..., "yyyy/MM/dd"). Other callers do the same membership check through isGroupMember, isInGroup or isGroupAccessible, always passing false. I'm settling on one two-argument isGroupMember. Since every caller I'm touching passes false, the flag adds nothing at these sites. Whether the helper still needs it internally is something I have to check in ChatHelper itself. The pattern here is a date-only "yyyy/MM/dd", so formatDate describes the call better than formatTime.

This is a rename across callers, not a behaviour change. The toast branch and the fromType 1/2 message branches keep their current conditions. The same renames have to land in the share, assistant, QR capture, hot-groups, chat detail, title loader and join-group code, along with the session and message helpers. A test should pin down that a member still gets the toast and a non-member with groupInfo continues to the apply path. It should also check that an expired QR code or link still shows its date in yyyy/MM/dd form.